Several collaborators of the slide text animation timer task have been renamed or moved elsewhere in the project. These include the shared playback state class, the animation-type lookup on the activity, the recorder's runnables and timer tasks, and the list of slides. This task still refers to the old names, so the module no longer compiles and slide playback and video export cannot be built. The task should point at the current names while keeping its timing, scripting and recording behaviour exactly as it is today.

Today TextAnimationTask2 holds a SlideAnimationState and a SlideSettings. On every tick it looks up both the in and out AnimationType through activity.fontStore.getAnimationType. On the first tick it sends the page a script whose arguments are all single-quoted. When exporting, it starts a recording thread from videoRecorder.new RecordingRunnable(). It also prepares and starts the media recorder, posts RecordingStartedRunnable to the UI thread, and schedules FrameCaptureTask at fps 10, which gives a period of 1000 / 10 ms after a 1 ms first run. It then schedules AnimationEndTask on timerA at inDuration + inDelay + outDuration with a 500 ms period. If currentIndex is below slideList.size(), it schedules NextSlideTask on timerB at nextDelay + 1000 with a 50 ms period.

The problem is that the classes and members it names have been renamed. The state class is now WebPreviewPresenter, with the same public fields this task uses: activity, timerA, timerB and the delay fields. The sibling TextAnimationTask already takes a WebPreviewPresenter, so this file is left pointing at types and members that no longer exist. I follow each rename one to one. The lookup becomes activity.mediaHelper.findById. RecordingRunnable becomes RecordingTask, RecordingStartedRunnable becomes ShowSlideIndicatorRunnable, and FrameCaptureTask becomes SlideRecordStopTask. AnimationEndTask becomes EmphasisOutTask2, slideList becomes idList, and NextSlideTask becomes CurrentAnimationTask.

I considered keeping a thin SlideAnimationState wrapper so this file would not need touching. WebPreviewPresenter is final, though, and Java has no type alias, so a wrapper would duplicate state and split the timers across two objects. Pointing directly at the renamed types is the only clean option. I am deliberately not fixing the oddities while I am here. The lookup still runs on every tick, the arguments are still all strings, and playNext is still always true. Changing any of those would mix behaviour changes into a pure rename.

Some of the new names deserve checking rather than trusting. SlideRecordStopTask is what the frame timer is scheduled with at a 1000 / fps period, and the name does not obviously read as a frame grabber. I need to confirm that this class is the one that captures frames, not one that stops recording. Otherwise export would stop on its first tick. Likewise, idList must hold one entry per slide in the same order slideList did, or the currentIndex bound changes where playback ends. I also need to check that mediaHelper.findById returns an AnimationType with the same className and handles a missing id the same way fontStore.getAnimationType did. This task dereferences inType.className and outType.className without a null check. Finally, EmphasisOutTask2 and CurrentAnimationTask must accept a WebPreviewPresenter with the same constructor arguments as before.

Beyond this file, everything else that constructs TextAnimationTask2 has to pass a WebPreviewPresenter. The recorder's inner class must be reachable as RecordingTask through the same outer-instance syntax. I should search for any remaining references to the old names across the module so the build is fully consistent.

A test should pin the behaviour that must not move. With exporting on, the frame timer runs at a 100 ms period after a 1 ms delay, and fps is set to 10. timerA first fires at inDuration + inDelay + outDuration with a 500 ms period. When both animation flags are "True", timerB first fires at nextDelay + 1000 with a 50 ms period. No next-slide timer is scheduled once currentIndex reaches the size of idList. The first-tick script keeps every argument in single quotes. A compile of the whole module is the first check, since the failure today is a build failure.